The data-binding implementation for the project-practice list item matches its variables by hard-coded integer ids (34, 43, 36). It also raises property-change notifications with those same numbers. If the set of binding variables changes and the ids get renumbered, setVariable silently stops matching itemData, presenter or itemPosition, and change notifications go to the wrong property. The item should recognise its variables and notify changes by name, so it keeps working whatever numbering the project assigns.

Right now ItemProjectPracticeBindingImpl.setVariable compares the incoming id against literal 34, 43 and 36 to dispatch to setItemData, setPresenter and setItemPosition. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something because of the current ordering of the project's binding variables. Adding or removing a variable anywhere probably shifts them. Once that happens, setVariable falls through to its else branch and the adapter's calls are ignored, which most likely shows up as blank or stale rows rather than a crash. The fix is to refer to the generated constants BR.itemData, BR.presenter and BR.itemPosition, importing com.android.gupaoedu.BR. That import has to be added here and in every sibling binding impl that repeats the pattern, such as HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl, so the ids stay consistent across the whole adapter layer.

A local constants class is one option, but it would just move the magic numbers somewhere else. Keeping the literals with a comment still breaks silently on renumbering. The dirty-flag bit masks (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. Unknown ids should still fall through to the else branch. A test should check that setVariable returns true and stores the value for each of the three BR ids, returns false for an unrelated id, and that each setter fires a property-change callback carrying the matching BR constant.